The GtResource test posts to updatePlayDetailInfo and updatePlayInfoUser with no webToken. Other mutating calls in this test, like add after preAdd, already send one. The tests should send the token that the find endpoints return, so they match how a real client edits a record and keep passing if these update endpoints check the token like the rest.

In the play-detail and play-info-user sections, the test calls findPlayDetailInfo and findPlayInfoUser and keeps the JSON as `found`. It checks only the bean fields, then posts the update with just the id and the changed field. A few lines later it fetches a webToken from preAdd before adding, so some mutating endpoints in this resource expect a token. These two updates send none. That probably means either the update handlers now require one, or the test is not exercising the intended form flow. I assume the find response carries a top-level `webToken` next to the bean, the way preAdd's does. That assumption still needs a look in the controller.

The fix is to read `found.path("webToken").asText()` and send it as the `webToken` param on each update. Reusing the token from the find call, rather than calling preAdd again, models the find-then-update sequence a client performs. If `webToken` is missing from the find response, `asText()` returns an empty string and the request goes out with a blank token. That would show up as a non-200, not as a silent pass. The test should still expect 200 and check the updated PLAY_LENGTH (99) and PLAY_TOTAL_TIME (45) in the database.